In the chatbot's executehandler procedure, the field that holds the name of the instance handler procedure is called restService. The value is really a procedure name built as "<module>.handler" and invoked by name through dynamic execution, so the field name misleads anyone who reads the code or the debug log path. The name should say what the value is. That would also match the command-based executehandler, which is getting the same cleanup, so that readers of either procedure see one consistent vocabulary. Behaviour must not change.

Right now executehandler lowercases the instance name and appends "chatbot" to get chatbotModule. It then formats "%1.handler" with that module into restService, logs "Call to: " plus that value, and passes it to DynamicExecute.dynamicExecute under the "com.selmetia." prefix together with the custom, previous and from-handler context refs and the validation-errors ref. Nothing about it is a REST service. It is the name of a procedure resolved at runtime. The name probably carried over from the Watson path, where AV44RestService is a real endpoint. Keeping it here invites someone to treat this value like a URL.

I'll rename the field to handlerName everywhere it occurs: the private declaration, the reset to "" in initialize, the assignment and debug log after chatbotModule is computed, and the dynamicExecute argument. The command-based executehandler is moving from executeHandler to the same handlerName, so both procedures end up with one term. I'm choosing a plain rename over restructuring the module/handler composition, because the goal is readability with no change in behaviour. The format string, the package prefix, the log text "Call to: " and the argument order all stay exactly as they are.

The risk is low because the field is private, so no outside caller can reference it. I only need to make sure no occurrence is left behind, which the compiler will catch. A test should confirm that for an instance such as "Sales", the procedure dynamically invoked is still "saleschatbot.handler" and the debug log still reads "Call to: saleschatbot.handler". It should also confirm that the context and validation values returned through the refs still flow back unchanged.